The card registration screen can't tell the user when a registration block on their account ends. Each block has an end time, and the screen needs to reopen registration once it passes. Payment onboarding also needs the account API to check whether the user's email is verified.

PaymentDataManager already carries its state as Rx subjects, such as linkageEnabled, linkageBlocked and the replayed memberIdSubject. Nothing in it holds the end of a registration block. So the card registration screen, which reads its events through CardRegisterViewModel and its manager, has nothing to count down from or wait on. I'm adding a BehaviorSubject<Long> for the block end in epoch milliseconds. I chose BehaviorSubject because a screen that subscribes after the value arrives still needs it, the same reasoning as memberIdSubject. I'm also adding a PublishSubject<Signal> for the end of the block. The new CountdownTimer fires it from onFinish, and the registration view model exposes it as blockRegistrationEnded.

The onboarding email check needs an AccountRemoteDataSource. The constructor takes only local, so I'm making it a lateinit property that the app component sets. That avoids touching every construction site. The catch is that a read before injection throws, so the component wiring needs a look.

If the block end is already in the past, the timer starts with a non-positive duration. It should probably finish at once, and a test should pin that down. A second test should check that onFinish emits exactly one blockRegistrationEnded signal.